The language-related names in the sign-up and record-list screens are misleading. The spinner's adapter in SignUpEditActivity is called "helper", the one in RecordListActivity is called "wordAdapter", and the IP and callback names are vague. I want names that say what each thing holds, so the code and its tests read clearly.

SignUpEditActivity keeps the language spinner's adapter in a field named helper, which its comment calls a "helper object". RecordListActivity keeps the same kind of LanguageAdapter as wordAdapter, and fills it through WordsLoadCallback, even though that callback loads languages, not words. The public IP goes into defaultIp and is filled by ServerAddressCallback. None of these names match what the values are. I'm renaming the fields to languageAdapter and publicIp, and the callbacks to LanguagesLoadCallback and PublicIpCallback. I'm also replacing SignUpDoneClickListener on the login button with OpenLoginClickListener. This is rename-only, so behaviour stays the same.

The tests reach into the field directly, so they must follow the rename. In this test, the wait condition and the names helper switch from helper to languageAdapter. The same goes for pickLanguage in AccountTestCase. The test's check of the order "Recent French German Italian Popular English" stays as it is, which shows the adapter's contents are unchanged. Other callers of these fields probably exist, such as SendClickListener using the IP and SignUpAdapterCallback. Each of them needs a look so the build compiles.